The hospitals/old-age-home fragment looks up views in a roundabout way. It asks findViewById for a plain View and then casts the result to RecyclerView, Button, TextView or CircleImageView. These casts add noise and draw compiler or lint warnings about casts that could be avoided. The same cleanup is under way in other fragments. The view lookups in the service popup and in the user-data binding should name the view type they expect directly. Behaviour must stay exactly the same, and the code should be easier to read.

In the popup method, `dialog.findViewById<View>(...) as RecyclerView` and `... as Button` fetch the service types list and the back button. In `bindUserData`, the welcome TextView and the `apolloHospitalLogoImageView` CircleImageView are fetched the same way, once for Glide's `into(...)` and once for `setBackgroundResource`. Each of these names the generic type as View and then adds an explicit cast. The cast is the only thing that gives the variable its real type.

`findViewById` is generic, so I can pass the concrete type as the type argument and drop the `as` cast. The inferred types of `recycler`, `backButton` and `welcomeTextTV` stay the same, so the code after them, such as `layoutManager`, `adapter`, `setOnClickListener` and `text`, needs no edits. In the else branch the parenthesised cast expression becomes a plain call chain.

The call to make the logo visible, `findViewById<View>(R.id.apolloHospitalLogoImageView).visibility`, only needs View, so I leave it as it is. Runtime behaviour stays the same. A typed lookup on a view of the wrong type still fails with a cast error, just as the explicit cast did. A missing id fails in a slightly different way, either a cast error or a null-pointer error, and either way it crashes as before.

I'm not touching the `context!!` uses or the string concatenation; they are outside this cleanup. The related fragments get matching treatment: redundant parentheses around `dialog`, a needless cast to `RecyclerView.LayoutManager?`, an unneeded `!!`, and casts to Activity and GetServiceCategoryResponse.ServiceCategory along with their imports. Testing here is mainly a compile check. A quick manual run should open the service popup, dismiss it with the back button, and check the welcome text and profile image both with and without a profile picture path.